EmptyStep, the step that takes no arguments, still relies on its own dedicated request and link types: EmptyRequest as the view's descriptor parameter and EmptyLink for its action. The project now has a shared way to express no-argument actions. EmptyStep should use that shared representation so that no-argument steps behave the same everywhere, and so the separate empty-specific types no longer need to be maintained.

Right now EmptyStep extends AbstractDatasetView parameterised with EmptyRequest as its third type argument. Its public action field is an EmptyLink, which is created in the no-arg constructor. The copy constructor and copyFrom each rebuild it through EmptyLink's (source, null) copy constructor when the source action is non-null, and set it to null otherwise. I want the step to use the common no-argument types from com.quarelia. That means the third type argument becomes NoArgActionDescriptor and the field becomes a NoArgTransform. Both places that copy the action need to follow, and they must keep the same null check so a step with no action still copies as null. I am replacing the types in place rather than wrapping or adapting the old EmptyLink, because an adapter would keep the duplicated empty-specific classes alive, which is the thing I am trying to remove.

I am assuming NoArgTransform has a no-arg constructor and a (NoArgTransform, null) copy constructor shaped like EmptyLink's. That still needs checking. Because action is public, I also need to check callers that read it as an EmptyLink, along with anything typed against EmptyStep's descriptor parameter, and anywhere EmptyRequest or EmptyLink is still referenced. A test should confirm two things: a fresh EmptyStep has a non-null NoArgTransform action, and copying through either the constructor or copyFrom produces a distinct action object, or null when the source has none.